The teacher e-book screens only have a shallow smoke test. It sets the selected batch by hand and launches the list directly, and the editor is a placeholder. I want the teacher e-book flow covered the way a teacher actually reaches it: from the home screen, through picking a batch, to the E-Books tile. I also want the editor itself tested, not just the list.

In this shared e-book list test, teacherListsTheBatchsEbooksBySubject logs in as a teacher and writes "batch-1" into Config with setSelectedBatchId itself, pretending the home screen did it. It then builds EBookListActivity bare and runs the shared assertSubjects check. That test never exercises batch selection or the dashboard's E-Books tile, so a broken wiring there would go unnoticed. The student test in the same file stays as it is.

The editor is getting a real implementation, so teacher e-book coverage belongs in its own teacher-side test class. That class should drive the dashboard: select the "Class 10 Science" batch, assert that the selected batch id becomes "batch-1", tap the tile, and build the list from the started intent. It should then check the subject tabs and exercise editing. Once that class exists, this teacher case duplicates it with a weaker setup, so I drop it along with the now-unused EBookListActivity import. FragmentAdapter and the other imports are still used by the student test.